The tests for the Pigeon preferences handler only check that values survive a round trip through our own codec, and they hand messages straight to the handler, skipping the messenger. Both ends of that round trip are our code, so a mistake in the wire format would go unnoticed, even though real messages come from Flutter's Dart side. I want tests that send messages through the messenger the way the engine does, and that check byte by byte that long strings and doubles are read and answered in the exact layout Flutter's standard codec uses.

Right now `call` in PigeonApiHandlerTest builds a ChannelHolder and a TaggedHolder around a PigeonApiHandler, then calls `host.handleMessage` directly. The reply comes back as an Object, is cast to ByteBuffer and decoded with `PigeonCodec.INSTANCE`. Since that path can throw, every test declares `throws Exception`. The messenger never takes part. Both the encoding and the decoding use PigeonCodec, so if the codec has the wire format wrong in some symmetric way, the tests still pass.

I see two gaps. The first is routing. The app only reaches these handlers through DartMessenger's `handleMessageFromDart`, which means registration, name lookup and how the reply is handed back all go untested. The second is format. Flutter's standard codec writes sizes of 254 and above as a marker byte followed by a longer length, and it pads a double so its eight bytes start at an offset that is a multiple of 8. A self-consistent codec can get either of these wrong and still round-trip its own output.

For routing, I'll keep one DartMessenger in the test. A small `channel(index)` helper registers a TaggedHolder for "dev.flutter.pigeon.preferences." plus the index on that messenger and returns the channel name. `call` then goes through `handleMessageFromDart`, and the reply reaches the callback already as a ByteBuffer, so the cast and the `throws Exception` go away. Registering again on every call costs little and keeps each call independent. I could have kept calling TaggedHolder directly and only added byte checks, but that would leave the path the app actually uses untested. I'm taking the same approach in the platform channel tests, which now also send raw bytes through the messenger.

For format, I'll add a `send` helper that takes bytes laid out by hand, builds a buffer from a mix of numbers, strings and byte arrays, and returns the reply as a byte array. The new test writes a 300-character string as type 7, then 254, then 0x2C and 1, meaning a little-endian length of 300. After it come the custom options value under type 129 and a single-element list holding null. The write must be answered with 12, 1, 0, a one-element list holding null. The read of the same key (probably index 2) must come back with the same long-string layout. For the double, the message starts 12, 3, 7, 2, "dk", which puts the type byte 6 at offset 6, so one padding byte comes before the eight value bytes. In the reply the 6 sits at offset 2, so five padding bytes follow it. The value is 2.5 in little-endian. Indices 14 and 5 are probably the double setter and getter, and I should check that against PigeonApiHandler.

For edge cases, the malformed-message test expects a null reply through the new path. The callback now passes the reply straight to `decodeMessage` with no null check, so I need to confirm the messenger hands back null or an empty buffer and that PigeonCodec decodes it to null. The options test still has to show that two ResultCallbacks with different file names keep their values apart.

The test should pin down exact byte arrays with `assertArrayEquals`, covering the 254 length marker, its two length bytes, and the alignment padding on both the way in and the way out. It must not just compare values after decoding them with our own codec.